In the category result handler, three branches update view-model state for equipment filters, instructor filters and subscription status through a method named `k`. That name says nothing about what the call does. These updates should read as plain value assignments, so the code is easier to follow and maintain, with no change in what is published.

For the list results in cases 2 and 5, the handler casts the object to a List and passes it to `k` on `equipmentFilters` or `instructorFilters`. For case 7, it passes `profileData.hasActiveSubscription()` to `k` on `hasSubscription`. What `k` does is unclear from its name, but it is probably the holder's value setter. I want to call `setValue` on each field instead, so a reader can see that the branch just publishes a new value. I still need to confirm that all three field types expose `setValue` with the same meaning as `k`, and whether anything else in the project calls `k` on these holders.

This is only a rename at the call sites. The casts, the `Unit.INSTANCE` returns and the surrounding cases stay as they are. The comments describe two behaviours that this rename does not touch: a null list is still published as given, and a null profile still throws `NullPointerException` when `hasActiveSubscription()` is dereferenced. A test should feed each case an input and check that the matching observable field receives exactly that value. It should include a null list for cases 2 and 5, and both true and false subscription states for case 7.